The diagram XML writer has drifted from the diagram event handler it plugs into. Its start and end callbacks for language-value bindings, value-attribute elements and enum/state content use names and parameter types the handler no longer declares. The build breaks, or the elements are silently dropped from the output. The writer must again emit start and end tags for these elements so diagram parts round-trip intact.

Right now DiagramXmlWriter marks startDiagramLangValElement, endDiagramLangValElement, startValueAttributeHandler, endValueAttributeHandler, startElementState and endElementState with @Override. Each one calls writeStartElement(ei, rb) or writeEndElement(ei). The handler side now uses a different scheme. DiagramElementHandler2 implements DiagramEventHandler and uses overloaded handle(phase, info, X) methods for starts. For ends it uses visit-style names: handle with LangValueBinding is paired with visitTextRunElement, and handle with ValueAttributeHandler with visitConstraintValueElement. The writer's old names match nothing, so @Override fails. Without the annotation they would silently never be called.

I'll rename the writer's overrides to those exact signatures and leave the bodies as they are. I won't add bridging methods under the old names, because nothing calls them any more. The third pair has to become handle with EnumElementContent plus visitEnumElementContent. I still need to check that the interface declares exactly that, since the start methods are told apart only by parameter type and the wrong type would quietly fall through to the default. The end-callback names look mismatched next to the start types, but they follow what the base handler pairs, so I'll keep them. Other writers or subclasses that use the old names probably need the same treatment. A test should write a diagram holding all three element kinds and check that both start and end tags come out.